The audit timestamps on demand entities (registration and alteration times) are still stamped with legacy java.util.Date. We want them written as java.time values, consistent with the rest of the model. Callers should then need no zone-dependent conversions between Date and LocalDateTime.

In DemandaTipoDAO.save, a null id means insert, so datHorCadastro and idUsuarioIns are set. Otherwise datHorAlteracao and idUsuarioUpd are set. Both timestamps come from new Date(System.currentTimeMillis()). The entity audit fields are moving to LocalDateTime, so these setters will take LocalDateTime and the Date construction will no longer compile. I switch both branches to LocalDateTime.now(), which uses the JVM default zone just as the old Date did when it was rendered locally. The insert/update decision and the user stamping stay exactly the same.

The same pattern exists in DemandaStatusDAO, DemandaObjetivoDAO and DemandaAreaDAO, and they get the same treatment. Callers that read these fields need a look. Some service code probably converted Date to LocalDateTime by hand or passed the field into LocalDate setters, and will now call toLocalDate() directly. The java.util.Date import may become unused here and is worth checking. A test should confirm that an insert sets datHorCadastro and leaves datHorAlteracao untouched, and that an update does the reverse, with values close to the current time.